The note on case 0 of MultiSortComparator says its only caller, the preload BackgroundTask, is excluded from the build. That caller is in fact built: it is the channel order reset. The notes should say so, and say what that caller sorts, so readers do not treat case 0 as dead code.

The header comment in this file says case 0 is built only at BackgroundTask.kt:134 and calls that an excluded file. The matching comment on case 0 in MultiSortComparator makes the same claim. But the preload BackgroundTask is compiled. It is the channel order reset, and it sorts ChannelVisibilityItem rows, not OrderedEntry. So the comparator's case 0 is reachable, and its return of 0 leaves those rows in their current order. Calling the caller excluded hides that.

I am only rewording the comments in both places so they agree. They should name the caller by its role rather than by a line number, which drifts as the file changes. They should also say plainly what the built comparator does. Runtime behaviour does not change, so there is nothing new to test. Whether the reset should keep that order still needs a separate look.